The new-address screen no longer responds to its controls. Tapping back, the home, company, school and other tag tabs, the default toggle, the region row, the pick-from-contacts button, the clear buttons or save does nothing. The screen's layout and the shared title bar now use different view ids, and the presenter still switches on the old ones. Every control on the screen should again do what it did before: close, toggle a tag, open the region picker, pick a contact, clear a field, or validate and save. The checkout and address flows depend on this screen working.

NewAddressPresenter.onClick dispatches on view.getId() against ids such as back, out_home, out_company, out_school, out_daochu, clear_phone, clear_tag, btn_region, default_set, iv_more, clear_content and submit. The layouts have been reworked. The title bar's back control is now left_button, as it is across the other presenters I'm touching (ShippedInfo, MyRecommend, AddressChoose, Balance and the rest). The address form's views now carry names like tv_recive_address_home, ll_area, iv_receadd_default, tv_rece_add_chooseContact and btn_receadd_save. Because the switch never matches, clicks fall through silently. If the old ids are gone from R entirely, the presenter probably won't compile either.

The fix is to keep the presenter's behaviour exactly as it is and only re-point each case label at the id the layout now uses. The tab toggling, where tapping a selected tab clears it and resets the other three flags, stays the same. So does the default flip, the contact-pick intent with request code 0 and the name/phone/region/detail validation order on submit. I'd rather not rename the layout ids back, because other screens share the left_button title bar and the new names belong to the reworked XML. The cancel_picker case and the picker's confirm case stay as they are. Several of the new pairings aren't obvious from their names: the phone clear now points at tv_recive_address_confirm, the tag clear at tv_receadd_remark_more, and the remark clear at tv_recive_address_edit. I need to check each one against the layout before relying on it.

The activity also has to register this presenter as the click listener on these same new ids, and that still needs a look. A Robolectric test should pin down the following. Back finishes the activity. Each tag tab toggles, and tapping it again deselects. The default view flips. Save with an empty name shows the name toast first. A fully filled form creates the address on the test server, which the new checkout test can exercise.